The channel lookup helpers in CoolPointTimerTask take the first element from an iterator, cast it into a local variable that is used once, and return that variable. The clutter makes them harder to read. They should be tidied while returning exactly the same results.

Three methods in CoolPointTimerTask follow the same pattern in their else branch. They take an iterator over mpList or list. If hasNext() is true, they cast next() to TDdnChannel, TDialChannel or TNetChannel, store it in a local (ddn1, dialChl1, netChl1), and return it. Otherwise they fall through to return null. The locals do nothing but hold the value for one line. The same kind of tidy-up is underway elsewhere, such as the explicit new Short wrappers in the task dispatch code, so this fits that sweep.

I'll return the cast expression directly. The cast stays because the iterators are raw types. Adding generics would ripple into the callers that build those lists, so I'm leaving that alone. Behaviour must not change. An empty list still returns null, and a wrong element type still throws ClassCastException. A test should check that each helper returns the first element of a non-empty list and returns null for an empty one.